In the session setup code of WRSUserSessionContext, the local variable for the session context returned by the remote session service is called `sc`. That name is too terse, and elsewhere `sc` is also used for a ServletContext, so readers can mix the two up. The variable should get a descriptive name, with behaviour unchanged.

Right now the method gets a user context and then asks `remoteSessionService.newSessionContext(userContext)` for a session context. It stores the result in `sc` and hands it to `userContext.setSessionContext`. Right after that it builds `tempSessionContext` from `userContext.getSessionContext()` and takes a lock on it. A two-letter name sitting next to a descriptive one like `tempSessionContext` hides the fact that this is the remote context, as opposed to the facade-built temporary one. The cache context listener servlet also uses `sc`, there for a ServletContext, so I am renaming that one to `servletContext` in the same pass.

I am choosing `remoteSessionContext` because it matches `remoteSessionService` and `remoteUserService` and contrasts clearly with `tempSessionContext`. This is a pure rename of a local variable. The variable is used only in the call to `setSessionContext`, so nothing outside the method changes. Behaviour stays identical, so no new test is needed. It is enough that the code compiles and the existing tests still pass.